After the browser leaves the page and comes back, the announcement applet stays frozen: calling start after stop no longer brings the animation back. The centre caption also ignores any colour given for it, unlike the other four captions. Restarting should resume the moving captions, and the centre caption should honour its own FCColor parameter.

In init, the caption colours cF[0], cF[2], cF[3] and cF[4] are read from FWColor, FEColor, FNColor and FSColor. Nothing reads a parameter for cF[1], so it keeps the copied default colour. Adding an FCColor read next to the others fixes that. The freeze probably comes from pleaseStop. stop sets it, but start only creates a new animator thread and never clears the flag. The new thread's run loop then probably exits at once. Clearing pleaseStop at the top of start is the smallest fix that matches how the thread is already managed.

In run, an InterruptedException during the 50 ms sleep returns straight out of the method. That skips any cleanup. I want it to break instead, so both exits pass through the same place, and then dispose gr_persistente and gr_buffer after the loop. Since I am disposing them on every stop, I still need to check that run makes fresh graphics for each new thread rather than reusing the disposed ones. The test should stop the applet, then call start again and wait for a new imagen. It should then check that mx[0] changes within a few hundred milliseconds, and stop the applet once more.